The compatibility list shows the Samsung Galaxy Ace 3 (GT-S7270) as "Galaxy A3", the same market name as the real Galaxy A3. Users cannot tell the two phones apart, and a search for "Ace" misses it. The entry should read "Galaxy Ace 3".

In LibreDevice, SAMSUNG_GALAXY_ACE3 has the right manufacturer ("Samsung"), model ("GT-S7270") and status (OK). Its third argument, though, is "Galaxy A3", which looks copied from the SAMSUNG_GALAXY_A3 entry just above it. The Javadoc on the constant already says "Samsung Galaxy Ace 3", so the market name string is the only wrong part. I fix just that string and leave the enum name, model, status and order alone, so positional assertions in the tests should not shift.

A filter on the device list, probably the one the test exercises, matches on manufacturer, market name or model. With the wrong name, a query such as "a3" returns two "Galaxy A3" rows, and "ace" finds nothing. The test checks "nexus" and "sm-g93" counts, not "ace". Still, I should check whether any other test or display code expects "Galaxy A3" for GT-S7270. An assertion that "ace" finds exactly one device would pin the fix.